When finishing an online calibration session, the no-pass dialog only reports how many people failed. It does not say who failed or why. Users need the failing people listed with their number, name and reason, and need to export that list to Excel so they can fix it.

Right now the finish service in OnlineCalibrationFinishFormService counts failures with an int. validatePerson returns only a boolean, so the reason is lost before the no-pass form opens. The form gets just noPassNum. I'll have validatePerson return the failure reason, or null when the person passes. For the missing-reason case that is "未填写校准原因。". The loop then collects a small ordered map per failing row holding person number, name and reason. noPassNum comes from the size of that list, so the count still matches.

I'm passing the rows, a header list and an Excel name as custom params rather than having the dialog query them again, so the dialog can export without repeating the validation. The list test should check the exportdatalist contents and their order: one row, [001, P001, 未填写校准原因。]. It should also open oatr_finishcalnopass from the board, click exportexcel, and check that the first client action is "download". The dialog's export handler probably still needs a look.